The teams interactor and its sibling loaders chain their RxJava calls through single-letter methods such as a, b, c and e. The same letter means different operators at different points, so nobody can tell from reading whether a step concatenates, maps, schedules or subscribes. The ResultSubscriber hooks also go by different names from one loader to the next. The code should use the standard operator names and one consistent set of subscriber hooks, with no change in behaviour, so the data flow can be read, reviewed and changed safely.

Today execute builds Observable.a(fetchTeams(), dataStore.getTeams()), which is probably a concat: it emits cached teams first and server teams after. It then applies .c(filterTeams()), then .a(mainThread) and .b(io) for the schedulers, and finally .b(subscriber). fetchTeams swallows cache errors with .e(Observable.b()). The letters a and b are each overloaded, so the only way to tell the steps apart is by their arguments. That is the core readability problem.

I'll switch to concat, map, observeOn, subscribeOn, subscribe and onErrorResumeNext(Observable.empty()). concat is the right choice over merge because the comment above it promises the cache result first and the server result second. Keeping that order matters. I'll leave the scheduler calls in their current order. The subscriber hooks move to onAnyResult, onSuccess and onAnyError. The mapping from onResult, onStatusOk and onFailure (and from onError and doOnResult elsewhere) should keep the old semantics. I still need to check the ResultSubscriber base class to confirm that onAnyResult fires for every emission and onSuccess only for OK results, as the old hooks did.

The same renames have to go through DigitalPassesLoader, EventsLoader, TasksInteractorImpl and any other subclass of ResultSubscriber. Otherwise their overrides stop compiling or quietly stop being called. Tests should pin down three things. The cached teams reach the callback before the server teams. A failing cache load still lets the server result through. saveAllTeams receives only the filtered list, and only on a successful status.